Several game views that fade out an overlay image and then detach it no longer build. The unqualified `removeActor()` call inside these Group subclasses is not resolved as the scene2d action. These views need to build again, keeping the fade-then-remove behaviour.

In Box2View, and in many sibling views such as PlantView, ManView, ShildView and Gap3, a click or setter runs `sequence(alpha(0, 0.5f), removeActor())`. The overlay fades over half a second and is then taken off its parent. `removeActor` is meant to come from the static import of `Actions`. Each of these classes extends `Group`, though, and probably the Group API in use now has its own `removeActor(Actor...)` members. Java finds a member of that name in the enclosing class first, whether the call sits in an inner ClickListener or directly in a method like `setBackground14`. It then never considers the static import, so the no-argument call fails to compile.

The smallest fix is to write `Actions.removeActor()` and add the plain `Actions` import. I leave `alpha` and `sequence` as they are, since nothing in Group shadows them. I also keep the existing static imports instead of rewriting every call. The same edit has to go into every view using this pattern. To check it, each file should compile, and clicking the key or item should still fade the overlay and then remove it from the group. Removing the hotspot must still add the item only once.